The generated database implementation's e() method returns and builds an object of an opaque type, n_2, imported from db.coroutines. That hides what the method does. It should visibly construct Room's invalidation tracker for the bookmark tables, so readers and callers can see it behaves that way.

Right now AppDatabase_Impl.e() returns an n_2 built from the database, two empty HashMaps, and the table names "bookmark" and "bookmarkCollection". The comment above it only says the table names are handed to n_2. The constructor shape matches Room's InvalidationTracker, so I'll change the import and the return type to androidx.room.InvalidationTracker. I'm not going to wrap or alias n_2. Keeping the odd name would leave the confusion in place, and a wrapper would add a layer with no purpose. The arguments stay the same and so does the table list.

Other code probably still refers to n_2. The base AppDatabase declaration of e() needs a look, and so do any overrides or callers that expect that type. They have to move to InvalidationTracker too, or the override signature won't match. A test should open the database, write to bookmark and to bookmarkCollection, and check that observers registered for those tables are notified.